UrlCoder's encoder leaves some ASCII characters unescaped that java.net.URLEncoder escapes, the backtick '`' among them. Its output should match the JDK's escaping for every such character below 128, so encoded values read the same everywhere.

UrlCoder.encode takes bytes and gives back the encoded bytes. It probably decides per byte whether to pass it through or write a percent escape, and that choice lets '`' through although URLEncoder escapes it. That choice needs a look, and there may be other characters it gets wrong too. I'll bring it in line with URLEncoder for the low half of the byte range. Rather than check a few picked characters, the test should pin this down against the JDK itself.

The test walks all bytes from 0 to 127. It asks URLEncoder.encode for each one with the "ASCII" charset. Where that result starts with '%', it asserts UrlCoder gives the same string. I uppercase UrlCoder's output so hex case alone doesn't fail the test. Bytes the JDK leaves alone, and space (which it turns into '+'), are skipped. Those are not the point, and the existing test already covers '+' decoding to a space. Bytes of 128 and above stay out because the charset decides how those encode. The test class will also need an import for java.net.URLEncoder.